The screen manager's stack operations go by different names in different callers: close/show/findView/returnTo in BoxCheckView, removeView/addView/getTopView/returnToView in the response handlers, pushView/removeAllViews elsewhere. One consistent vocabulary is wanted across the codebase: push, pop, top, find, backToScreen, backTo and clear. That way readers and future callers don't have to guess which alias means what. Behaviour must not change.

BoxCheckView's button handler closes itself first, so whatever opens next lands on the screen below rather than on the dialog. Then it takes one of three paths. For the rename item it shows a PlayerNameChangeView. For a gift item it looks for a MapView, falls back to a FieldView, returns to whichever it finds, and then shows a GiftExchangeView. For any other box it shows a LoadingView and asks the client to open the box. The trouble is naming, not logic: this file calls close/show/findView/returnTo for the same operations the handlers call removeView/addView/findView/returnToView. So I rename at every call site instead of adding aliases on the manager, because aliases would leave both vocabularies alive.

The mapping here is close→pop, show→push, findView→find, returnTo→backToScreen. The order must stay exactly as it is, pop before push, so the new view still opens beneath nothing stale. The null fallback must stay too, so the gift view opens over the current stack when neither map nor field is found. Every other caller of the old names, including the files not yet touched, needs the same renaming before the old manager methods can go. A test should pin down the resulting stack for each of the three branches.